In the photo editor, the undo and redo buttons look wrong after editing. After a shape, text or other view is added, undo still shows its greyed, disabled icon even though it now works. After a removal, redo keeps its disabled look even though it can be tapped. Each button should show its enabled face as soon as it becomes usable. Otherwise users cannot tell that they can undo or redo.

In the add callback, EditImageFragment attaches the undo click listener, but then sets undoButton's drawable to ic_disable_undo. onRemoveViewListener does the same to redo: it attaches the listener and sets ic_disable_redo. So both buttons work but look disabled, which looks like a wrong resource name. The fix is to use ic_undo and ic_redo at those two points. I'll keep the removal branch where numberOfAddedViews == 0 sets undo back to ic_disable_undo, because with nothing left undo should look off again. Save handling and the shape-type rule stay as they are. I'll also update the comments so they say which face each button shows.

A test should compare what the buttons actually draw, not just check that a drawable is set. Draw each ImageView's drawable into a bitmap of fixed size. Before any edit, check that undo and redo show distinct greyed marks. After a stroke is drawn on the DrawingView, the undo bitmap should differ from its disabled look. The ic_undo and ic_redo drawables probably already exist, since the disabled variants do, but I still need to confirm that those resources are present.